The favorites screen builds its list from the generic content adapter and from a list the fragment keeps for itself, not from the favorites kept in the shared store. The screen should list the favorites the app actually keeps there, through an adapter meant for favorites. The fragment should also use the standard Kotlin lazy and null-check helpers instead of the unclear short-named ones, so it reads like the other fragments being updated alongside it.

Today the fragment creates its binding lazily through e_2.N0 with an r0_2(this, 5) initializer. It checks the inflater and the root with c0_2.K and c0_2.J. It gives favoritesList a LinearLayoutManager and a new ContentItemAdapter built from its own static favorites list. That adapter is the general content adapter, and the static list is probably not where favorites are stored. I want to pass AdapterBase.favorites to a favorites-specific adapter instead, with a new one made on each onCreateView as now. The same cleanup is going through MoreApps, FullContentPostFragment and DownloadPageFragment. So I use kotlin.Lazy with LazyKt.lazy, still wrapping the same r0_2(this, 5), plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The check messages and the public visibility of binding stay as they are.

The fragment keeps its public static favorites field. Its comment says that list goes to a new adapter each time, which will no longer hold. I still need to check which code writes to FavoritesFragment.favorites. Any such code has to move to the shared list, or those items will not appear. Once nothing uses the field, its comment should change or the field can go. A test should open the screen with items in the shared favorites list and see them listed. It should also cover an empty list, and recreating the view to confirm a fresh adapter shows the current contents.